In AudioCacheService, the block that adopts a loaded cache map checks `cache != null` twice, once nested directly inside the other. The duplicate check does nothing and adds a needless level of indentation. Please tidy this so the logic reads plainly, with behaviour exactly as it is today.

Right now the outer `if (cache != null)` wraps an identical inner `if (cache != null)`. Inside the inner one the code sets `deleteCallback` and `statusListener` on the cache. It merges the old `cacheMap` into the cache when the two differ and `cacheMap` is non-null. It then assigns `cacheMap = cache` and calls `putCache(currentFileName, cacheMap)`. After that, still within the outer block, it looks up the file for `filename` and starts a `FileDeleteTask` if the file exists. Nothing touches `cache` between the two checks, so the inner one is always true when reached.

I'm removing the inner check and moving its body up one level, keeping the statements and their order, and keeping the comment about storing under the current name. The outer check stays because the comment above it depends on it: with no registered map, nothing is merged and no broadcast is sent. Behaviour doesn't change, so existing tests should still pass. One worth having, if it isn't there already, checks that a null cache leaves `cacheMap` untouched and sends no broadcast.